The compat test for the forge TARDIS mods asserts that setDestination returns false for this compat. That pins a return value no caller should need to rely on. Tests should check only what setting a destination does: getDestination afterwards reports the chosen target.

Right now the test calls t.setDestination(target(300, 80)) inside assertFalse with the message "this compat reports false". Then it checks that getDestination returns that same target. So the test needs two things: the destination really changes, and the call reports failure. That second assertion ties the test to a quirk of one compat's return value, not to its behaviour. If the return value ever starts reflecting success, the test breaks even though the destination is set correctly. I will call setDestination as a plain statement and keep the getDestination assertion as the real check.

I am not switching to assertTrue. Whether this compat should report true still needs a look, and guessing it would just pin the opposite detail. The fuel-percentage and name assertions around it stay unchanged. Other compat tests may assert a return value from setDestination the same way, so I should probably check those too.